NotificationsPushService no longer lines up with the modules it relies on. The lock-screen message manager, the local pull-up listener on port 9998 and the splash helper have been reorganised elsewhere in the codebase. The service still refers to their old locations and entry points, so it is out of step with them. It needs to start these pieces again the way they now expect to be started: the lock-screen manager at service creation, the pull-up listener on the same port, and the promoted-splash data when the splash check alarm fires. Otherwise the push service's startup and splash handling break.

Today the service does three things through APIs that no longer fit. In onCreate it builds a PullUpConfig, assigns a PullUpHttpServer bound to 9998 to its server field and calls start() inside a try that catches IOException. A little later it calls LockScreenMessageManager.init() from the notify package. In the alarm branch that checks the promoted splash, it records the check time and, when the stored "prefs_key_new_promote_splash_data" string is non-empty, hands it to SplashManager.handleDownloadSplash. The surrounding modules have moved on. The lock-screen manager now lives under the modules.notification package and exposes a singleton, the pull-up listener is PullUpSocketService, and the splash entry point is parseSplashData. Related files are being moved the same way, such as the installer switch to AppInstaller.startInstall.

The smallest correct fix is to follow each module's current entry point rather than add shims in the old places. For the lock-screen manager, calling getInstance() and dropping the result is enough. Probably the singleton does its setup on first access, so touching it in onCreate keeps the eager start that init() gave. I still need to check that the constructor really does what init() did. For pull-up, PullUpSocketService has to take the same (PullUpConfig, port) arguments and fit the type of the server field. Its start() must also still throw IOException, or the existing catch block stops compiling. The port stays 9998 and the log line stays as it is.

For the splash path, I keep the TextUtils.isEmpty guard and the timestamp write exactly as they are. What I need to confirm is that parseSplashData accepts the same serialized string and still starts the download handleDownloadSplash used to start. If it only parses, the promoted splash would silently stop being fetched. The other imports in the notify package, such as NotificationHelper and StatusBarToolsManager, stay untouched.

A test should check that creating the service starts a listener on 9998 and brings up the lock-screen manager without throwing. It should also check that firing the promote-splash alarm with stored data leads to splash processing. With empty data it should do nothing beyond updating the last-check time.